The per-table revision data access classes cannot yet answer two questions the console needs. One is the highest numeric ID in a config revision, so a client-assigned ID such as a data source ID can be picked above it. The other is which row, if any, already uses a value in one of several columns, for example a data source that holds a given role code. These should be shared revision-scoped lookups, not SQL written again in each table's subclass.

The shared RevisionDataAccess base already builds revision-scoped SQL through table, column(property), where(revision, ...) and prepare(connection, sql, revision, ...). Subclasses such as the data source access call load, check, loadWhere and checkWhere, but none of those returns a maximum or the ID of a matching row. I am adding two protected helpers so subclasses keep declaring only property names. The first, maximum, runs COALESCE(MAX(col), 0) over the revision so an empty revision yields 0 instead of a NULL to handle. The second, firstID, ORs an equality test over each property named in anyOf, binds the same value once per property, joins on the revision filter, orders by the ID column and returns the first ID, or null when nothing matches.

Reusing where() for firstID is awkward, because it begins with " WHERE ". I swap that for " AND " so the OR group stays in parentheses before the revision terms. If where() ever lacks that prefix this silently fails, so I need to check it. It also matters that prepare binds the extra values before the revision parameters, since the OR placeholders come first in the SQL. A test should fix that order with a value present in several rows, check the smallest ID is returned, and cover the empty-revision maximum of 0.